Sign-up treats every server reply as a success. When the server returns an error status, or a reply with no body, the view is still told sign-up succeeded, and it may receive nothing. Error replies should not reach the success path, and should leave a useful log instead.

In onResponse, the presenter hands response.body() straight to signUpView.SuccessSignUp without checking the status. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and in those cases body() is null. The view then gets a null SignUpResponse and probably fails when it reads fields from it. I will call SuccessSignUp only when response.isSuccessful() and the body is non-null. Otherwise I log the HTTP code under the existing "SignupRes_err" tag. I could parse errorBody() here, but this change is only about stopping the bad success call, so logging the code is enough for now.

In onFailure, t.getMessage() can be null, and Log.i expects a non-null message. I will wrap it in String.valueOf. Tests should check three cases: a 2xx reply with a body calls SuccessSignUp, a 2xx reply with a null body does not, and an error status does not.